The SPARUL mapping code and several AST classes pick node kinds by comparing getId() against bare integers such as 2, 12, 14, 23, 25, 29 and 30, with comments trying to explain what each number means. Reading it requires knowing the parser's internal numbering, and if the grammar is changed and the parser regenerated, these numbers can shift silently and send nodes to the wrong command parser. The goal is for every node-kind check to name the parser's node type directly, so the dispatch is readable and stays correct when the generated node ids change.

Right now SparulCommand walks the children of the root node and switches on n.getId() with raw integers. Case 2 is the prologue/prefix, and then 3 through 9, 12 through 21, 46 and 47 each route to a command parser: ClearCommand, LoadCommand, ImportCommand (5 with false, 6 with true), CreateCommand, DropCommand, ModifyCommand, InsertCommand for both 12 and 14, DeleteCommand for both 19 and 21, and so on. getIRIOrPrefix checks for id 23, and parseTriples plus the construct-template walker check 30 for a plain triple and 29 for a graph triple. InsertCommand, DeleteCommand, LoadCommand, ASTDelete, ASTLoad and ASTInsertRule repeat the same literals for 22, 23, 25, 29 and 30.

The issue is that these integers come from the JJTree numbering of the generated parser. The generated SparulTreeConstants interface already names each one, for example JJTPREFIX, JJTCLEAR, JJTINSERTDATA, JJTIRIORPREFIXEDNAME, JJTTRIPLE and JJTGRAPHTRIPLE. The literals copy those values, so any grammar edit that adds or reorders a production can renumber the nodes and quietly break dispatch with no compile error. The comments, such as "Id 30 is a single triple", are the only thing linking number to meaning.

I'll reference the generated constants directly rather than defining a local enum or a second set of constants in the mapper. A hand-written copy would go stale the same way the literals do. The constants are compile-time static finals, so they are valid in switch case labels, and the switch structure stays the same. I could switch to instanceof checks on the AST classes, and the code already casts to ASTIRIOrPrefixedName and ASTVarOrTerm. But some ids share one AST class family with different behaviour, like the import/update data-source pair differing only by a flag, so matching by id constant keeps the existing semantics with the least risk.

The main edge case is mapping: each literal has to become the constant with the same value in the current generated file. I need to check SparulTreeConstants for every one. In particular I need to confirm that 2 is JJTPREFIX even though the comment says "prologue", that 12/14 are JJTINSERTDATA/JJTINSERT, 19/21 are JJTDELETEDATA/JJTDELETE, 20 is JJTDELETEDATATRIG, and 46/47 are JJTINSERTRULE/JJTDELETERULE. If any constant differs from the literal, that is a behaviour change and not just a rename. Duplicate-label compile errors would catch two cases that resolve to the same value. The comments that describe ids by number, in the dispatch switch, getIRIOrPrefix and the parseTriples Javadoc, should use the names so they don't drift.

The same literals appear in InsertCommand, DeleteCommand, LoadCommand and the AST serializers (ASTDelete, ASTLoad, ASTInsertRule), so they get the same treatment, with an import added where the class is outside the parser package. Other command classes such as ImportCommand, ModifyCommand and the mapping commands probably use literals too and still need a look. A project-wide search for getId() compared to a number will find the rest.

For tests, I want a round trip that parses one statement of each command kind and checks that SparulCommand returns the expected subclass. That includes both INSERT DATA and INSERT WHERE going to InsertCommand, both delete forms going to DeleteCommand, and the import/update pair producing ImportCommand with the right flag. I also want a case with a GRAPH block and plain triples to confirm parseTriples still collects the same Triple list, and one checking that a duplicate PREFIX replaces the earlier one. Serializer output for ASTDelete and ASTLoad with a FROM/INTO graph should stay byte-identical.